Several activities still carry lint-flagged clutter. There are redundant casts and throwaway local variables that are assigned once and then used or returned immediately, plus imports that exist only to type such a variable. In EditDataActivity this covers the UserInfo extra, the avatar dialog builder and the camera and gallery intents. Behaviour must stay exactly the same.

In EditDataActivity the user extra is fetched with getParcelableExtra and cast to UserInfo. That cast adds nothing here, because the generic return type is inferred from the field it is assigned to. The avatar click case stores the result of AndroidUtil.getListDialogBuilder in a local of type AlertDialog.Builder only so it can call show() on it, and that local is the only reason the android.app.AlertDialog import is there. In the dialog listener, the camera case puts picUtil.startCamera(tempFile) into a local, and the gallery case puts picUtil.startPick() into one too. Each is passed straight to startActivityForResult.

I inline all of these and drop the AlertDialog import. I still need to check that nothing else in the file uses AlertDialog. Because the call order stays the same (start the activity, then dismiss the dialog), behaviour does not change. The cast only goes away; the null-handling around user stays the same, so if the extra is missing the code fails the same way it did before. I apply the same cleanup in the sibling activities: BangActivity's dialog builder and image-path return, ChongMoneyActivity's prepay-id return, and DataActivity's transaction-count text. There is nothing new to unit-test. A quick check that the avatar dialog opens and that both picker choices still launch is enough.